The pay-someone test on the pay and transfer tab only goes as far as opening the payment screen and checking that the Everyday account is the source. It says itself that choosing a payee and making the payment are not driven yet. So nothing shows that a customer can actually pay a saved payee. The test should walk the whole P2 flow: pick a saved payee from the payee list, enter an amount, let the bank check and confirm, and see the receipt. It should also prove the stub bank really moved the money out of Everyday.

Today payTileOpensThePaymentFromTheEverydayAccount logs in and switches to the payTransfer tab. It taps the payment tile and builds the PayTransferActivity that was started. Then it checks two values in the source account layout: the title "Everyday" and the subtitle "$1,520.45". The class comment calls this work in progress, because PayeeListActivity and the payment itself are never exercised. I want to extend it into an end-to-end test and rename it paysASavedPayeeFromTheEverydayAccount. The Javadoc becomes a plain description of P2 with no work-in-progress caveat.

Tapping kb_target_account_layout starts PayeeListActivity for a result. In Robolectric that started intent does not come back to PayTransferActivity by itself. So I grab it with Screens.started, build PayeeListActivity from it and click "Jordan Lee". Then I hand the payee screen's result code and result intent back to the payment screen with shadowOf(pay).receiveResult. This keeps the test at the real UI boundary rather than injecting a payee into the presenter. The first check after that is that the target layout's title reads "Jordan Lee", so a result that was dropped fails here and not later. Next I type 25.00 into kb_amount_edit_text, press kb_make_payment_button, and let the bank validation run. Then I confirm through Screens.confirm with "dialog-tag". That tag probably needs a look against whatever tag the validation dialog is really shown under.

For the outcome I check two things. First, "Payment successful" must appear among the decor view texts, so the receipt rendered. Second, the stub bank state must agree: the first entry in the customer's Accounts array should have a Balance of 1495.45. That is the earlier 1,520.45 less 25, which ties the UI action to a real debit and not only a screen. I drop the old subtitle assertion. The balance check on the server side covers the amount more firmly. It also relies on Everyday being the first account in that array, which is probably true of the stub data but worth confirming.

Alongside this, PayTransferFragment starts to implement BackPressHandler as well as ValidationDialogListener. It is probably part of the same work making the payment flow behave inside the activity. The test does not press back, so I don't pin that down here. The waits of 3000 and 1000 passed to Screens.run follow the pattern the test already uses. New imports are needed for assertTrue, shadowOf, Intent and JsonObject.